The activation dialog's two-scan-code request chains its call through the short, unclear methods `b` and `c` on the Rx observable. It should use the standard, readable RxJava calls, matching the rest of the module, so the request flow can be read and maintained like ordinary RxJava code.

Right now `activeImeiTwoScanCode` returns an observable, and the code calls `.b(RxUtils.applySchedulers())` and then `.c(new DefaultApiObserver<BaseResult>() {...})`. From where they sit, these are plainly the scheduler transformer step and the subscription step. The names give a reader no hint of that and differ from the usual RxJava API. The same pattern is being cleaned up elsewhere, for example in the customer-service dialog and the exchange view models, so this call should follow suit.

The right replacements are `compose` for the transformer and `subscribe` for the observer. I'm keeping the request, its logging and the `onFail` override as they are. Other call sites in this file probably use the same odd forms and still need a look. A test should show that the activation request still runs on the schedulers from `applySchedulers` and that failures still reach `onFail`.